The vehicle authorization screen's view model and activity still use the old base-layer and repository API names, so they no longer line up with the current base view model, repository and span helpers. They call the old loading flag, the old callback names on the result helpers, fetchVrcRolesConfig/getVehiclePermission and the old roles mapper. The screen should build and behave as before on the current APIs: load the roles configuration, mark the permitted items, and render the description text. It should also start the load with the user's PSCN id rather than the generic user id.

Today AuthorizationCarViewModel.loadVrcRolesConfig sets uiState.loading to true and calls suspendResult with onSuccess/onError and showLoading=false. When the loaded config is non-null, it maps it through VrcRolesMapper.toAuthorizationItems into allItemsLiveData and then calls getAuthorizationVehiclePermission. That function uses syncFilterResultGo with onSuccess/onFailed on repository.getVehiclePermission. The base helpers and repositories it relies on now use other names. The flag is uiEvent.progressEvent, the callbacks are success/error, the flag is showProgress, and the repository calls are getVrcRolesConfig and getAuthorizedPscnIds. The conversion goes through AuthorizationItemConverter.converterVrcRolesConfigToAuthorizationItemList. So the work is renaming to match, not a logic change.

I keep the structure as it is. The progress flag is set around the whole suspendResult call, and the inner helpers run with their own indicator turned off, so loading is shown once for the config fetch. The permission call stays chained inside the success branch, and it only runs when the config is non-null. On error allItemsLiveData is set to null. In the activity, a null list is ignored and the adapter keeps its previous items. The empty-result branch of the permission call still does nothing. The failure callback of the permission request stays empty.

The activity has to change with this. It passes AppSettings.getPscnId() instead of getUserId(), because the permission query is keyed by PSCN id. onDataChanged takes List<AuthorizationItem> and calls adapter.updateItems. The span code uses SpannableStringBuilder append plus setForegroundColor. The fixed offsets stay, so they still depend on the wording of my_authorization_des. The binding hook becomes onPostInit. A test should check three things. The progress event goes true then false around the config load. Permission results mark the matching items. An error yields null items.